The game's test helper that launches the activity returns as soon as the activity is set up and a simulated second has passed. AppsFlyer, however, sends its launch event from its own worker thread, so the launch may or may not have happened when a test starts asserting. That makes every test that launches the game subject to a race with that thread, and any check involving AppsFlyer's launch is flaky. Launching should only return once AppsFlyer has actually sent its launch, so tests start from a settled, predictable state.

Today `launch()` in the shared test support class builds `UnityPlayerActivity` through Robolectric, calls `idle(1)` and returns the activity. `idle` advances the looper clock, but AppsFlyer's launch runs on a separate worker thread that the looper does not control. Whether it has run when the test continues depends on thread scheduling. So the SDKs have not reliably started by the time the helper returns, even though its comment says it lets them start.

I want `launch()` to wait for real evidence that the launch went out. AppsFlyer logs a line starting with "launch sent", so I count those lines in `logs("AppsFlyer")` before building the activity. After setup I block with `waitFor` until the count goes up. Counting from a baseline matters because logs can build up across launches, and a plain "has any such line" check would pass at once if an earlier launch left one. After the wait I still call `idle(1)`, so anything the launch posts back to the main looper is processed. The waiting is a blocking wait on another thread, so `launch()` now declares `throws InterruptedException`.

That checked exception spreads to every caller. In this class, each test that calls `launch()` has to declare it. I'm using `throws Exception` rather than the narrower type, so tests stay uniform and one already declaring `InterruptedException` just widens. The same change is needed in the ads and IAP tests. That includes `callsBeforeBillingConnectsDoNothing`, which builds the activity itself and does not call `launch()`, but it is changed the same way to keep the classes consistent.

The edge case is a launch that never sends. `waitFor` should have a timeout so a broken AppsFlyer path fails the test rather than hanging, and I should check that it does. The tests themselves should pin this down by running repeatedly without flakiness. `startInitialisesEveryBridgeAndKnowsANewUserOnlyOnce`, which launches twice, checks that the baseline count handles a second launch correctly.